When the view is declared in a layout with text and left/right length attributes, the text from the layout is not shortened with "..." the way text set later from code is. It should be shortened the same way in both cases, so layouts show the intended abbreviated text.

The overridden setText builds the shortened string from mLeftLen and mRightLen. The attribute constructor reads those two values from the typed array only after the super constructor returns. During that super constructor, TextView probably applies the layout's text through our setText already. At that point both lengths are still their default zero, so the result is wrong, and nothing reapplies it once the real lengths are known.

I will remember the incoming text in a field, mRawText, each time setText runs. At the end of the constructor, after a.recycle(), I call setText(mRawText) again. I store the raw text rather than the shortened one so the abbreviation is always computed from the full string. The field must have no initializer. It is assigned during the super constructor, and an explicit "= null" would run afterwards and wipe it out.

Because a null text throws in setText, I need to confirm the super constructor always passes a non-null value, even when no text attribute is given. Reapplying also uses the view's current buffer type, which is probably fine but worth a look.

A test should inflate the view with text and both length attributes and check that the displayed string is already shortened. It should also check that a view without text inflates without crashing.